When the passenger opens the ride screen with an empty route, the app does not use where the passenger actually is. Location fixes arrive, but the pickup field stays empty even when the passenger is standing at a place the server knows, such as a station. The passenger has to type in an address the app could already fill in. What is wanted: while the route has no pickup, a fix near a known place fills in that place as the pickup. Fixes far from any known place leave the pickup empty. A later fix must never replace a pickup the passenger already has.

Today LaunchPresenter builds the ride screen (route points, service classes, time, payment) and calls showRide, but nothing reacts to location fixes. The map's location marker is apparently moved through CheckoutEventHandler case 12 somewhere else, and the route's waypoints only change through the address pages. So a passenger standing at a known place still starts with an empty pickup. I plan to subscribe to locationProcessor.locationSubject when the screen is built and add the subscription to disposables so it ends with the screen. Each fix becomes a GeoPoint that I pass to CheckoutEventHandler 12, so the marker keeps moving. Then, only if waypoints.items is empty and no address page is registered for this presenter, I ask addressAt for a place near the point. I use that lookup rather than reverse-geocoding the raw coordinates because the pickup should be a named place the server knows.

The lookup is asynchronous, so I check again that the route is still empty when the Optional comes back. Otherwise a passenger who enters an address in the meantime, or two quick fixes that both resolve, could end up with a duplicate or overwritten pickup. An empty Optional leaves the route untouched. A fix elsewhere after the pickup is set is ignored because the route is no longer empty.

The test should pin all three outcomes through Robolectric's ShadowLocationManager on PassengerMainActivity. A fix far away leaves pickupField null. A fix at Central Station fills in "Central Station\n1 Station Square". A later fix elsewhere leaves it unchanged. The capture seems to throttle fixes, so the test fixes need elapsed-realtime and wall-clock times far enough apart to reach the app, and the main looper has to be idled after each fix.